There is currently no way inside the app to see which build and which server mode a device is running. We want a simple dialog that shows the app version and the current server mode, so testers and support staff can confirm the setup before they report an issue.

Navigator already gathers the small entry points that screens call, such as openSearch, which sets SearchActivity.source and hands off to Intents. The version and server-mode information already comes from BeautyCircleLib.getAppVersion() and BeautyCircleLib.loadServerMode(), but nothing shows it to the user. I'll add a static helper on Navigator that takes a Context and shows a plain android.app.AlertDialog. The title is "Beauty Circle", the message puts the version and the server on separate lines, and an OK button with no listener closes it. A dedicated activity or a settings screen would be more than a read-only message needs. The caller has to pass a Context that can host a dialog, which in practice probably means an Activity rather than an application context.

The code that triggers this, perhaps a hidden tap or a menu entry, lives elsewhere and still needs to be wired up. The preference commit helper that is changing alongside this probably relates to switching server mode and restarting the app, and it deserves its own look. A test should check that the dialog's message contains both the value from getAppVersion and the value from loadServerMode, and that the OK button dismisses it.